Closing the feedback screen does not fully let go of it. It keeps listening for hide events, so when the menu is opened again, the old, destroyed feedback screen still reacts to that menu's hide event. A closed screen should stop responding to hide events once it is gone.

Both FeedbackActivity and MenuActivity call RxBus.getInstance().subscribe for HideEvent in subscribeHideEvent and throw the result away. Nothing ever ends that subscription, so after onDestroy the consumer stays registered on the bus. It keeps the dead activity reachable and still runs on every later HideEvent. Its body probably changes bgLayout, so a stale FeedbackActivity gets touched when a new menu hides. I plan to keep the returned Disposable in a hideEventDisposable field on each activity and dispose it in onDestroy, next to the existing cleanup. Tying the subscription's lifetime to the activity is simpler than filtering events by sender. It also stops the leak, not just the visible effect. One edge case needs a check: onDestroy will call dispose without a null check, so subscribeHideEvent must always run before the activity can be destroyed.

In feedbackProblemRowIsSentAtOnce I hold on to the FeedbackActivity that opens from menu row 5. After the problem row is sent, I wait and assert that this activity is destroyed. Then I open row 5 again and check that a different FeedbackActivity is on top. Finally I assert that the old instance's bgLayout is still VISIBLE. That shows its disposed consumer ignored the new menu's hide event.